The search hot-key adapter looks up its layout and view IDs through the per-type classes `R$layout` and `R$id`. The rest of the SDK's adapters are moving to the standard `R` resource class. This adapter should resolve the same resources in the normal way, so the module builds consistently against the generated resource class.

Today `SearchHotKeyAdapter` imports `com.cmcm.cmgame.R$id` and `com.cmcm.cmgame.R$layout`. `getLayoutId` returns `R$layout.cmgame_sdk_search_hotkey_layout`, and `HotKeyViewHolder` finds its button with `R$id.keyBtn`. The `$`-named classes are an unusual way to reach resource constants, and the usual build tooling probably does not expose them as importable types. I want to import `com.cmcm.cmgame.R` and use the nested `R.layout` and `R.id` classes instead. That points at the same resource names without depending on how the inner classes are named.

This is the same substitution going on in `SearchTitleAdapter`, `CubeGameAdapter`, `RankingAdapter`, `CubeLayoutViewHolder2` and `FeedAdManager`. The other places that still use `R$…` imports should get the same treatment so that no stray references remain. Behaviour should not change. A check only needs to confirm that the module compiles, that the hot-key layout inflates, and that `keyBtn` resolves to a non-null view.